When I add a parent or child to a pet's family tree, the new relative can get the same id as another pet. That relative then gets mixed up with the other pet's genealogy records. Relatives that are not pets should never take a pet's id, so each tree stays separate and correct.

Right now crearAnimal inserts an AnimalGenealogicoEntity with no id, so the database assigns the next auto-generated one. The genealogy records for a pet use the pet's own id, probably because the root node is saved under the mascota id. So an auto id for a new relative can land on a number that belongs to some other pet. When that pet's tree is opened, it would pick up the stranger's row.

My fix is to give non-pet relatives negative ids. I read getAll(), take the first emission and its smallest id, clamp that to zero with minOf, and subtract one. Pets keep positive ids, so the two ranges can't overlap. An empty table gives -1.

The other ways I considered don't hold up. Pets keep being created, so offsetting positive ids would still collide eventually. Reading the max id has the same problem.

There's a small race here: two concurrent creations could read the same minimum. Creation comes from a single user action, so I accept that risk.

A test should create two pets and add a parent and a child to the first one. It should then assert that dao.getById of the second pet returns null, and that the total count is unchanged. It is also worth checking that the new relatives carry the root's especie. That is probably handled elsewhere, and I still need to look at it.